Scene actors are built through two loader entry points, `load` and `cached`, and call sites choose between them with no clear rule. Scene actor creation should go through one consistent, clearly named entry point, so every screen, HUD and minigame builds its scene the same way.

In BasementCutsceneScreen the cutscene animation comes from `SceneLoader.load("ch0.cutscene.basement_monster_in_the_dark")`, and everything after it is guarded by a null check. Other callers use `SceneLoader.load` as well, but Toast2 calls `SceneLoader.cached` and AutopsyMinigame calls a two-argument `load` that fills a given view. That split makes it unclear which path a caller should use. I want one factory in the scene package. Its name should say what it does, which is create a scene actor, and it should have an overload that takes a target view. I could keep `SceneLoader` and just add an alias, but that leaves two names for the same operation. So I am moving every call site over at once, including this screen's import.

The null contract has to carry over, because this screen, BackgroundScene and DialogueOverlay all treat a null return as "scene not found". Toast2 used to go through `cached`, so I still need to check whether the new factory caches. A test should load a known scene ID and get a non-null group, and load an unknown ID and get null.